The Robolectric tests each pass their own timeout to StartTestSupport.waitFor, and the values are scattered: 5000, 10000, 15000, 20000 ms. We want one shared wait budget so the timeouts are consistent, easy to tune in one place, and no test hangs or fails early because of an arbitrary number.

Right now every call to StartTestSupport.waitFor passes a literal in milliseconds. In FetchAppDataServiceTest the app-data wait uses 15000 and the next-run-time wait uses 5000. Elsewhere, ShuttleSubscriptionsTest and UpcomingRidesActivityTest use 10000, RentalSteps uses 20000, and AnywhereHomeFragmentTest and FeedbackFragmentTest use 5000. None of these numbers is explained. They probably grew one test at a time, so a slow background step on a loaded machine can time out in one test while a similar wait elsewhere has four times the slack.

I'll add a single constant, STEP, on StartTestSupport and pass it at every call site, including the shared helpers in Taps and RentalSteps. I prefer this to an overload that drops the timeout argument. An overload would hide the budget, and one-off longer waits would stay awkward. STEP needs to be at least as generous as the old 20000 so the rental screens don't regress. The other test files should get the same sweep. Nothing new needs a test: the existing waits themselves exercise it, and the assertions after each wait stay as they are.